The nearby commodity detail screen fails to compile against FlowLayout now that FlowLayout exposes its settings as Kotlin properties. The screen must build again, and the expand arrow must still reset to the down image when the price hints fit on one line.

The detail screen already sets `contentGravity` on `send_price_hint_tv` as a property. It registers its line-change callback through `setOnLinesChangedListener` with a trailing lambda. That setter is probably no longer callable from Kotlin, because `onLinesChangedListener` is now a Kotlin property. Even if it were, `OnLinesChangedListener` is a plain Kotlin interface, and a bare lambda can't be converted to it. I'll assign the property directly. Other screens pass an `object :` expression, but I want to keep the compact lambda here. So I'll make the listener a `fun interface` in FlowLayout and use the SAM constructor `FlowLayout.OnLinesChangedListener { _, _, newLines -> ... }`. That needs a new import of `com.torbevo.bl.views.FlowLayout`.

The callback body stays the same: when `newLines <= 1` it sets `expand_iv` to `R.mipmap.expand_down`. The other setter call sites probably need the same switch to property assignment, and I still need to check them. `CartNumberView.OnNumberChangeListener` gets the same `fun interface` treatment so it stays consistent. A check should confirm that the screen compiles, and that shrinking the hints to one line resets the arrow to the down image.